The map screen's ready callback does not use the Google Maps and location APIs. It packs parcels by hand and sends them through binder transactions with bare numeric codes. It also wraps each call in RemoteException handling, and it builds a location request with a fixed request code. Nobody can tell which map feature a given transaction sets, and small changes are risky. The setup should read as ordinary map configuration: night style, the device's position, info windows, info-window taps and marker taps. Markers, zoom and the deferred listeners must behave exactly as they do now.

Today onMapReady receives a CallbackDispatcher and stores it in fragment.map as a TypedWrapper. In night mode it sends the style through sendRemoteRequest. When syncEnabled is set, it sets a remote flag on fragment.map.first and builds a RequestConfig through SettleHelper, with Session.DEFAULT and request code 2414. It then passes that config to locationsPresenter.request, and the result comes back through TypedHelper kind 4. After that come three near-identical blocks. Each casts googleMap.target to MapDelegate, writes a binder into a parcel and calls transact with code 33, 30 or 32. Each also rethrows RemoteException as RemoteCallException, so one failure skips the rest of the setup. The order and the comments say what these codes mean: 33 hands over the inflater-backed info window adapter, 30 the entry opener or a null binder, and 32 a DelegatingCallback that selects a row when a marker is tapped.

The root problem is that the map is reached through a low-level proxy instead of the GoogleMap type. Each feature is therefore a raw transaction. I want onMapReady to take a GoogleMap and call the matching setters: setMapStyle, setMyLocationEnabled, setInfoWindowAdapter, setOnInfoWindowClickListener and setOnMarkerClickListener. The location side should call getLastLocation on the fused location client and attach TypedHelper kind 4 with addOnSuccessListener. A lighter fix would keep the proxy and only name the transaction codes in constants. That still leaves hand-written parcels and the cast to MapDelegate in every feature, so I drop the whole layer. Camera and marker handling should sit in a small controller class that wraps the GoogleMap, because refreshMarkers and zoomToBounds go through fragment.map.

Ordering matters. fragment.map must still be assigned first, because refreshMarkers and zoomToBounds read it. Markers are still refreshed before the zoom, with a fresh collectLocations list each time. The ListenerRegistry resolution at the end stays as it is. The old code sent a null binder when there was no entry opener. Passing null to setOnInfoWindowClickListener gives the same result: no info-window tap handler. The opener should come from fragment.entryOpener rather than adapterListener. setMyLocationEnabled needs the fine location permission. syncEnabled probably reflects that grant, and I need to confirm this before relying on it. The explicit RemoteException handling goes away, and I need to check how the library reports remote failures instead.

InfoWindowAdapterStub now has to satisfy the info window adapter, info-window click and marker click listener interfaces. TypedHelper has to be an OnSuccessListener for the location result. Both need a look. The style value from MapStyles.load must be something setMapStyle accepts.

Other files move with this. In LocationsFragment, presenter becomes a FusedLocationProviderClient, map becomes the new controller, markers maps to Marker, and the Play services and map checks become local helpers. EntryLocationFragment moves to the fused client and to ContextCompat.checkSelfPermission in the same way. This file also drops its imports of the parcel, session, request-config and proxy helpers.

A test with a mocked GoogleMap should pin down the following. The style is set only in night mode. Calls to setMyLocationEnabled(true) and getLastLocation happen only when syncEnabled is set. The info window adapter and marker click listener are always installed. The info window click listener is null exactly when there is no entry opener. fragment.map is assigned before markers are refreshed, and the refresh comes before the zoom. The tracker still resolves once and still errors on a second onMapReady.